Home list view types are raw numbers like 10001, and they are repeated across item providers, presenters, span lookups and item decorations. A title row has to match everywhere, or a mismatch silently breaks the layout. Replace these magic numbers with one shared, named definition per view type.

Right now HomeTitleItemProvider.getItemViewType returns the literal 10001. HomeActTitleItemProvider and AICourseTitleItemProvider return the same literal. The presenters build ProviderMultiEntity rows with 10001, and HomeListenActivity's span lookup compares getItemType against 10001 to give title rows a span of 6. AICourseMultiItemDecoration also checks the previous item for 10001 before using 0.6 × space as the top offset. Nothing ties these together, so changing one site and missing another would drop titles into the wrong provider or spacing.

I'll point every site at a named constant in the existing Constants class, under an ItemType holder, with ITEM_TYPE_TITLE for 10001. The other codes (10002–10016) get their own names too. Each constant must be a compile-time int so it still works as a switch case label in AICoursePresenter. The constant must keep the value 10001, because the adapter registers providers by getItemViewType and any drift breaks the lookup. A test should assert that each title provider's view type equals the type used when building title entities.